After an implementer is picked, the related-people list is refreshed on a fixed 500 ms timer instead of after the assignee update has actually finished. If the request is slow, the refresh reads stale data. The refresh should run only once the assignee request completes, whether it succeeds or fails, in every screen that offers this picker.

Right now ImplementerSelector sets entity.assignee, notifies the adapter, and calls TaskBusiness.updateAssignee with an AssigneeUpdateCallback. It then separately posts updatePeopleRelate(fragment, entity) through Handler().postDelayed with a 500 ms delay. That timer is unrelated to the request, so the refresh can run before the server has the new assignee. The callback interface, ICallbackResponse, probably exposes an onFinish hook that runs after either outcome, so that hook is the right trigger. I want to keep AssigneeUpdateCallback's existing success and error handling. Rather than editing that class or subclassing it, I'll wrap it with an object that delegates ICallbackResponse<Any> to it and overrides only onFinish.

The Handler import becomes unused. The same timer pattern shows up in the other picker screens, including ChangeAssigneeAction, AssigneeSelectAction, AllListTaskToDayFragment and the report fragments and bottom sheets, so each of those gets the same onFinish override. The clear path through ServiceBusiness.deleteAssignee stays as it is. A test should check that updatePeopleRelate runs exactly once after the callback finishes, on both success and error, and never before.